The buffered menu form no longer lines up with the focusable item it extends or with the screens it drives. Its base class and sibling menus now use different names for building the menu, handling keys, the option and label-id arrays and going back. The collaborators it calls, such as the list container, settings container, folder panel, status view and the owner's return-screen field, were renamed too. The form should build, override the base behaviour and act on every menu entry exactly as it does now, including saving the selected message.

Right now the form's entry points are `show()` and `onCommand(int)`. They fill `menuItems` and `menuIds`, call `super.show()` and `super.onCommand(key)`, and use `restoreFocus()` on the C and D keys. The sibling `MailboxMenu` extends the same `FocusableItem` and now overrides `render()` and `onKey(int)`. It fills `options` and `labelIds`, calls `goBack()` and reads `selectedIndex`. `MainMenuScreen` follows the same names. So the base class has moved, and this form is the one still on the old vocabulary.

The risk is worse than a compile error. This class has no `@Override` on `show` or `onCommand`. If only the super calls failed, the compiler would catch it. But a method left named `show` that no longer matches anything in the base would quietly stop overriding it. The base would then run `render()` and `onKey()` against arrays this form never filled. I want the names to match exactly: `render`, `onKey`, `options`, `labelIds`, `goBack`. Then the trimming logic and the id switch keep feeding the shared drawing and selection code. I also keep `selectedIndex` as the index into `labelIds`, which matches what `MailboxMenu` reads.

The calls out to other objects need the same treatment. Cases 20 and 129 refresh through `owner.listContainer.render()`. Case 35 goes through `owner.sendContainer.render()`. Case 19, when not logged in, calls `owner.settingsContainer.drawBackground()` and then `owner.folderPanel.setValues(...)` with the mail view's title, its address and 1. Cases 183 and 18 set `owner.returnScreen = 2` before forwarding or replying, and I'll update the comment that explains it. `MessageForm` has a `drawBackground()` and returns based on that value. Case 227 turns on the status view with `setEditing(true)`. I'm only translating names here; the ids 20, 129, 153, 19, 183, 18, 227 and 35 and the order of effects stay as they are.

Case 153 needs more than a rename. The mail view's `items` no longer exposes `msgId` and `link` directly off `elementAt`, so I cast the element to `MailItem`. The wait-dialog text comes from `smsCost` and the saved content from `smsText`. I keep the existing split in how the element is picked. The dialog uses the `ItemListScreen` cast's `selected`, and the save uses `owner.mailView.selected`. Both probably point at the same field, but I won't change that. The `hasNoName` short-circuit still comes first, so an empty footer never reaches `IoUtils.saveAs`. If an element turns out not to be a `MailItem`, the cast throws. The surrounding catch swallows it, so the menu just does nothing.

Beyond this file, `FocusableItem` and every other subclass need to agree on these names. Any caller that still invokes `show()` or `onCommand` on this form needs a look. So do the owner's `pendingKey2` readers, and whatever type `settingsContainer` and `folderPanel` are, to confirm `drawBackground` and `setValues` exist with these signatures.

A test should pin down four things. First, `render()` with `loggedIn` and `hasNoName` both set yields six options and six label ids, the last id being 35, with `options` and `labelIds` parallel. Second, `onKey` with C or D calls `goBack`. Third, keys other than select and A leave the owner untouched. Fourth, selecting id 153 with `hasNoName` set never calls `saveAs`. Without it, `saveAs` receives the footer and the selected item's `smsText`. A check that 183 and 18 set `returnScreen` to 2 would round it out.